The dealer record class stores every dealer attribute under an unrelated generic name. The business name sits in "address", the city in "region", the zip in "phone", the phone in "fax", the email in "notes", the ID in "detail", and latitude and longitude in "title" and "description". Every caller has to remember this mapping. The code already carries warning comments about it, and it is easy to read or write the wrong field. I want the dealer record to expose each attribute under its real name (business name, address, city, state, zip, phone, email, ID, coordinates and so on). Everything the app shows and saves about dealers must stay exactly as it is today.

When the service returns dealer JSON, dealer() copies every key except "Country" into a ProfileData setter whose name has nothing to do with the key. "BusinessName" goes to setAddress, "Address1" to setCity, "City" to setRegion, "Zip" to setPhone, "Phone" to setFax, "Email" to setNotes and "ID" to setDetail. The preferred-dealer fields then read the data back through the same skewed getters. So preferredDealerId comes from getDetail, address6 from getCity, city2 from getRegion, zip from getPhone and phone2 from getFax. The code works only because every reader repeats the same offset. The preferences code carries a comment warning that its keys do not match the profile fields it stores.

I am renaming the ProfileData fields and accessors after the dealer attributes they actually hold, so each JSON key maps to its namesake setter. I am not adding a translation layer or more comments, because those would keep the trap in place. I am not renaming the JSON or preference keys either. Under the new names each preference key still receives the same value it gets today, so dealers already saved on a device restore correctly without any migration. That compatibility only holds if the save path in Preferred_Screen and the restore path in its onCreate both switch to the new accessors, and I am updating them together. The other callers of the old getters also need the new names, and I have to pick each one by the value it means rather than by the old name. The number field still has a setter and no getter, so callers in the package keep reading it directly.

A test should parse a dealer JSON object and check that each getter returns the value of its matching key. It should also check that the preferred-dealer fields get the same values as before, and that saving and restoring a dealer through preferences keeps every field.